The "more students" screen can crash in three cases: the nation list request returns no data, a location callback arrives as a failure or with nothing in it, or the screen is closed while location updates are still running. It should tolerate all three and free the location client when it closes.

In the nation list callback, onDoNext calls nationList.addAll(model.getData()) directly. If the server returns a null data field, addAll throws, and the screen crashes. That call appends into the same list instance the country grid is built on, so I keep the append and only skip it when the data is null. I don't switch to reassigning the list the way the other two calls do, because that would break the grid's reference. onLocationChanged reads longitude and latitude without checking anything, so a null AMapLocation crashes. A failed fix, with a non-zero getErrorCode(), would overwrite lon and lat with meaningless values.

I'll only update the coordinates when the location is non-null and the error code is 0. I still call doSearch() every time, so the search runs with the previous or empty coordinates rather than never. Nothing currently stops mLocationClient, so I'll add onDestroy to stop it, destroy it and null it before super.onDestroy(). A test should cover a null data response, a failed location callback and destroying the activity while it is locating.